Throughout the plotting code, status-bar messages are raised with bare numeric event IDs such as 1001, and the status bar decodes them by comparing against the same literals. A reader cannot tell what 1001 means without finding the comment in the status bar, and a typo in a number compiles silently and just drops or misroutes a message. The main plot class should say which kind of message event it sends by name rather than by number. What users see must stay the same: every message still appears on the status bar as a normal message.

Right now the main plot class reports everything to the status bar with `sb.messagePerformed(new IMessageEvent(this, 1001, ...))`. That covers service start and abort notices, received messages, clipboard copies, the "ignoriert" and "gelöscht" notices, identity and point-move resets, the WMS and KafPlotService port announcements, and the getCapability, GetMap and GetFeatureInfo request logs. In `StatusBar.messagePerformed` the ID is compared against 1001 for plain text, 1003 for red text, 1002 to refresh the panels and 1009 to remove text under a key. These numbers are explained only in comments, in the status bar and in `KafPlotFrame`.

The numbers are meaningless where they are written. A caller who types 1010 instead of 1001 gets no compile error, and the status bar just drops the event because no branch matches. I want every sender and the receiver to use the same named values, so the intent is visible and the compiler checks the names. That way the sender and the status bar cannot silently drift apart.

I'll use constants on the event classes themselves: `IMessageEvent.MESSAGE_PERFORMED`, `MESSAGE_UPDATE`, `IMPORTANT_PERFORMED` and `MESSAGE_REMOVE`, plus `IQuestionEvent.QUESTION_PERFORMED` and `QUESTION_ABORTED`, and `GraphicEvent.ALL_UPDATED` for 3009. Putting them there follows the AWT habit of defining event IDs on the event type, which these classes already resemble. A separate constants holder would split the meaning from the type that carries it. An enum would change the constructor signature and break every caller across the project for little gain, since the IDs are already ints passed to an AWT-style event. Before relying on the names I need to confirm they exist on those classes, and that `MESSAGE_PERFORMED` really equals 1001, `MESSAGE_UPDATE` 1002, `IMPORTANT_PERFORMED` 1003 and `MESSAGE_REMOVE` 1009. If any value differs, messages would quietly stop appearing or take the wrong branch.

In this class every call site uses the plain-message ID, so each one maps to `MESSAGE_PERFORMED`. I'll leave the message text, the StringBuffer building and the listener target exactly as they are. Some of these IDs may also be compared elsewhere, for example in `StatusBar.questionPerformed`, where 3 clears the question, or in graphic listeners that check 3009. If any literal stays on either side, sender and receiver can drift apart later, so all of them have to switch together.

The change has to reach every sender. That includes `ReadMengeDialog`, `GraphicClip`'s data-mapping error messages, `KafPlotFrame`'s paired 1001/1002 sends and its repair, split and concatenate error reports, and `GraphicPanel`'s question, message and graphic-update events. On the receiving side, `StatusBar`'s two dispatch methods switch to the names. Its comments still mention the numbers, and I'll probably leave them as a quick reference to the values. A project-wide search for `IMessageEvent(`, `IQuestionEvent(` and `GraphicEvent(` with a numeric second argument should find anything left over in files I haven't touched yet.

A test should pin the constant values to 1001, 1002, 1003, 1009, 1, 3 and 3009, so renumbering fails loudly. It should also check routing: a `MESSAGE_PERFORMED` event sets the status text, an `IMPORTANT_PERFORMED` event shows it in red, `MESSAGE_UPDATE` with null text refreshes without failing, and `QUESTION_ABORTED` clears the pending question. Beyond that, the messages this class produces should look exactly as they did before.